In the target game, the right meaning always lands on the target at position wordIndex % 3, so the answer's place just cycles, and the two wrong targets are always the meanings of the next words in the list. Every level also starts from the same first word. Players can learn the pattern instead of the vocabulary. Each level should start at its own place in the word list, and each question should show random wrong meanings in a random order.

Today meaningAt(slot) works out the text of a target from wordIndex alone. The right meaning goes into slot wordIndex % 3, and the other slots get the meanings that follow it. nextTarget and hit both call this formula, so they agree, but the layout is fully predictable. The same cyclic scheme appears in the sky-words, speed-quiz and choose-image games, so I want one shared way to build options and to offset a level. This belongs in GameHelper. It can reuse QuizQuestion.buildOptions, which asks about its first entry, so I feed it the answers rotated to start at the current index. Because the options are now random, hit can no longer recompute them. nextTarget stores them in an options field, and hit reads options[slot] and compares the text to meanings[wordIndex]. If two words share a meaning, either target counts as right, which is acceptable.

For the level offset, I rotate words and meanings in place in onCreate through Arrays.asList, using the same amount for both so each word keeps its meaning. This parses lessonId as an integer, so a missing or non-numeric lesson would throw. I still need to check how lessonId can arrive. I also need to check how buildOptions behaves when the list holds fewer than three answers. Tests should confirm that options has three entries and includes the right meaning, that hit judges the displayed text, and that the rotation keeps the word-meaning pairs aligned.